The play tests drive the Nano through caves using helpers on a PlayKit object: reading the Nano's position, reading the unit type in a grid cell, and holding buttons until a condition holds. These helpers are now being provided as shared top-level functions in the play test package, together with a few extra conveniences. The collection test, like the move, portal, and keys/doors tests, should use the shared helpers, so all play tests read the same way. Each wait in the collection test should also give up after a bounded number of frames.

The collection test currently moves the Nano with PlayKit.holdUntil and reads state with PlayKit.pos() and PlayKit.cell(x, y). Its shape is the same throughout. It holds a direction until the Nano reaches a target cell. Then it asserts on the Nano's position, on cell types, and on the play counters: collectedDiamonds, collectedEmeralds, and caveScore. The game logic being tested does not change. Only the way the test reaches and inspects that logic changes.

A shared helpers file is appearing in the play test package. In it, nanoAt() returns NanoSystem.playerPositionX paired with playerPositionY. typeAt(x, y) reads the EUnit type through PlayUtils.getEntityId. holdUntil(vararg buttons, maxFrames, done) adds the buttons to Harness.keys.held, steps until done or until maxFrames runs out, releases the buttons, and steps once more. Its default maxFrames is 3000. The move, portal, and keys/doors tests are switching to these functions, and this test should switch too, so that nobody has to keep two helper sets in their head.

The obvious alternative is to keep PlayKit.pos and PlayKit.cell and just forward them to the new functions. That leaves two names for one thing. I'll use the top-level functions directly instead. I'll also pass maxFrames = 1500 on every holdUntil call, matching the other play tests, because every walk in this cave is short. One PlayKit call stays as it is: PlayKit.animationActive("OUT"), the exit-animation check in quotaOpensExit. The shared file has nothing that replaces it, so that stays on PlayKit.

A few spots need care. In the diamond test, holding UP for 40 frames while the diamond is set to FALLING must still leave the Nano at 2 to 3, with DIAMOND at (2, 2) and collectedDiamonds still 0. After the state goes back to IDLE, the next holdUntil up to 2 to 2 has to take the diamond. The combined hold of FIRE_1 and DOWN grabs the emerald in place, so the wait ends on collectedEmeralds == 1 rather than on a position. holdUntil accepts several buttons, so that call carries over directly. Since holdUntil releases the keys and steps once before returning, the assertions right after each call observe the same settled state they do now. Whether stepUntil fails loudly when maxFrames runs out, or simply returns, is a Harness question worth checking. If it only returns, the position assertion that follows is what reports the stall.

The tests keep pinning down the same behaviour. A falling diamond blocks the Nano and cannot be collected, but once idle it is collected. Grabbing the emerald with SPACE and DOWN leaves the Nano at 4 to 3, turns (4, 4) into SPACE, and brings caveScore to 30. The header text swaps "e02" for "eee" once the emerald quota is met, while "+03" is still shown. The final counts are 3 diamonds and 2 emeralds. Only the names used to drive and observe the run change.